When a CSD order is confirmed, the saved sales rows have the selected category and the current title in the wrong columns. The category (e.g. Beverages) belongs in type and the title (e.g. Juice) in family, so anything reading those rows gets correct values.

In SMFragmentOrderCSD, when the sales master row is built on confirm, setFamily gets spin1_category and setType gets curTitle. In the CSD order test, that saves type as Juice or Water and family as Beverages. That is the reverse of what type and family should hold. The fix is to swap the two arguments, so type gets spin1_category and family gets curTitle. I am keeping it to that, not renaming the fields or mapping them later, because the values are right and only their places are wrong. Rows already saved with the old layout stay as they are, and that probably needs a look separately.

The CSD order test already checks type, but it expects the title there, so it has to change. I will add family to the selected column string. Then for both P001 and P002 it pins type to Beverages and family to Juice or Water, next to the quantity and attribute values, which do not change. Checking both columns together means a swap in either direction fails the test.